Across the agent-selection screens, the anonymous listeners and result intents use meaningless generated names like arg0, arg1, arg3, i2 and b2. These make the code harder to read and review. The parameters and locals should have descriptive names, with behaviour left exactly as it is.

In GoldAgentActivity the item-click listener on goldAgent4 declares its parameters as arg0, arg1, position and arg3. Only position is used: it is stored in select and passed to adapter.setSelect. In the goldAgent2 branch, when select is not -1, the code builds an Intent named i2 and a Bundle named b2. It puts agents.get(select) under the key "goldAgent", returns the intent via setResult(RESULT_OK, ...) and finishes. The names tell a reader nothing about what each value is.

I'm renaming the callback parameters to the Android conventions parent, view and id, and the locals to result and extras. The extra key "goldAgent", the target class and the select guard stay untouched, so callers reading the result are unaffected. This is purely cosmetic, so there's no behavioural test to add. It's enough that the build succeeds and that selecting an agent still returns it to the caller. I'm applying the same parameter renames to the listener in SearchAgentActivity, and renaming arg0 to v in SubmitTransitionActivity's onClick, so the code stays consistent.